The `fireChangeEvent` Javadoc in the Ifc4 and Ifc4x3 valve classes warns that a listener changing listeners mid-callback may hit ConcurrentModificationException. That no longer matches how notification works. Update the docs so users know they may add or remove listeners during the callback.

Both `fireChangeEvent` comments in this file describe iteration over the live listener set. The Ifc4 one warns of ConcurrentModificationException, and the Ifc4x3 one tells listeners not to register or remove listeners while being notified. Elsewhere the loops already iterate `new ArrayList<>(listeners)`, and matching comments across many interfaces are being corrected the same way. The problem here is stale documentation, not behaviour. I still need to confirm that both bodies in this file loop over a copy before rewording, so the comment doesn't promise something untrue.

I only reword the two comments to say iteration runs over a copy and listeners may add or remove listeners. The rest of the Ifc4 comment, about setters calling this after the field changes, stays as is. A test should register a listener that removes itself and adds another during the callback, then fire a change and assert no exception. Because the copy is taken before the loop, a listener added mid-callback is probably not notified in that same round.